When the app is launched again after Back has left it, the game's timer does not redraw the new screen, because the game and boards from the first launch are reused. A relaunch should start fresh and keep drawing, and the tests need a way to launch the activity a second time to check this.

The shared @Before in the test base class sets core.game, leftBoard and rightBoard back to null. It then resets the static sound, music, pause and game-setting fields and registers the music media info. Finally it builds the activity and fires surfaceCreated on the display's fake holder. The nulling was there because core kept those objects across launches. I am changing init and loadResource to always create a new Game and new Boards, so the test no longer needs to clear them, and I drop those two lines.

A relaunch test has to bring core up a second time inside one test. It presses Back, pauses, stops and destroys the controller, then builds the activity again. So I move the part that builds and sets up the activity and fires the surface callbacks into its own package-visible open() method, and launch() calls it. The static resets and the media info stay in launch(), since they belong to each test and not to each launch. Reassigning controller and activity means later assertions see the new instance. The test should idle the main looper, clear the display's invalidated flag, and then wait a short while for the timer to invalidate the new display.